The tests work out where a dropdown row sits on screen by repeating the same pixel arithmetic in several places. One check even uses a bare 92, which hides that it means the first row. If the dropdown's layout moves, each copy must be found and fixed by hand, and a missed one gives confusing failures. The position of a row should be defined once and read clearly.

In the test class, pickDevicePort clicks at x 50 and a y of 85 plus 15 times the row index plus 7. The dropdown test samples frame pixels at x 88 using that same expression, both for each port row and for the row just past the last port. After the list closes, it checks y 92 against sketch.ColorOfBackground. That 92 is just the row-0 value written out, so nothing ties it to the formula. The numbers follow from the list sitting at y 70 with a 15 px bar and 15 px items, and 7 lands near the middle of a row.

I'll add a small static helper, itemY(row), that documents that layout and returns the row's midpoint. Every call site will use it, including the closed-list check, which becomes itemY(0). The values stay exactly the same, so this is a pure refactor. The helper needs no test of its own: the existing tests already pin the layout, and both the open-list checks and the closed-list check should still pass as before.